The helper that decides whether the Wi-Fi scan receiver may auto-connect is named isLocationServiceEnabled, yet it reads a stored auto-login/sponsored preference, not the system location setting. That name, plus the comments and a local variable in the notification path, mislead anyone reading the scan and notification logic. Rename things so they say what is really checked, without changing behaviour.

Today ScanResultHandler.onReceive sets autoAuthEnabled from WifiHandlerUtils.isLocationServiceEnabled. That helper already notes it answers from the sponsored-enabled preference by returning PreferencesUtil.isSponsoredEnabled. The comments in the receiver then talk about "location services off", both at the coverage-only branch and in the GlobalScope coroutine that rechecks autoAuthEnabled. In the event-publishing code the same call is stored as userHasRegisteredSponsor, so one value carries three names. I want to rename the helper to isAutoLoginEnabled, since the preference PreferencesUtil.isSponsoredEnabled reads is probably the autoLogin key. I'll update its comment to say so, rename the local in the publishing path to autoLoginEnabled, and reword the receiver's comments to "auto-login off". The other option is to make the helper really query the system location setting. That would change which branch runs on every scan and whether notifications go out, and it isn't what the callers rely on, so I'm renaming only.

The body stays PreferencesUtil.isSponsoredEnabled, so logic is untouched. The hasLocationPermission gate and the coverage-only condition with hasConnectionInfo keep working as they do now. Any other callers of the old name still need a project-wide search, because they won't compile after the rename. A test should pin down that isAutoLoginEnabled follows the stored preference and ignores the device location toggle. It should also check that a non-Activity context with auto-login on publishes nothing.